The submit task for bug reports is hard to read because its field and parameter names do not match what they hold. The BugTarget is called "attachments", and the booleans "includeWindows" and "includeLog" do not line up with the names used elsewhere. The run method also declares locals that are never used, such as a copy of BugReportActivity.defaultMode and a read of BugReporter.active. This is a readability cleanup with no change in behaviour. Names should describe what is passed to BugReporter.buildReport, and the dead locals should go, so the submit path is easier to follow.

ReportSubmitTask stores everything the submit needs: activity, draft, body, the idea flag, expected text, a BugTarget, four include flags and the report id. run() copies each field into a local and checks the non-null parameters. It then calls BugReporter.buildReport inside a try block, and any Throwable becomes SendStatus.OFF so the callback still gets posted. The BugTarget field is named attachments, though it is the report target, and the click listener reads it from activity.target. Two flags are named includeWindows and includeLog. run() also assigns BugReportActivity.defaultMode to an int i and BugReporter.active to a boolean active, and never reads either one.

I am renaming the field, the constructor parameter and the local to target. The flags become includeState and includeLogs, and I am dropping the two dead locals. The click listener gets the matching cleanup: attachments becomes target, body2 becomes body, and its own unused defaultMode and active reads go away. I am leaving out a bigger restructure, such as passing one object in place of eleven arguments. That would reach into BugReportActivity and buildReport, and the goal here is names only.

The only behaviour risk is the order of the arguments. buildReport takes positional booleans, so in both the constructor and the call I have to keep screenshot, state, steps, logs in the same order as now. The fields are public final, so other code may read them by name. I still need to check whether anything outside this class uses attachments, includeWindows or includeLog. Removing the read of BugReporter.active should be harmless if it is a plain field read. I will confirm it is not a property with side effects. The try/catch stays as it is.

A test should build the task with distinct values for each flag and run it. It should check that buildReport gets them in the right positions, that the session and report ids pass through, and that a throwing buildReport still produces OFF.